The funded driver native ad misrenders in two cases. When the CTA text contains HTML markup, its italic and link-colour styling is sized by the raw markup rather than the text actually shown, so it can cover the wrong characters or fail outright when it runs past the end of the text. Also, a body made only of whitespace counts as real content, leaving a blank tail instead of the tidied title. The CTA styling should follow the visible text, and whitespace-only bodies should count as empty.

In the reference branch the code calls this.body.trim() and throws the result away, then tests this.body.isNotEmpty(). A body of only spaces or newlines therefore takes the "has body" path and appends setupHtmlTags(this.body), instead of replacing the last two characters of spannableTitleStringBuilder with a space as the empty branch does. I'll keep the trimmed value and test that for emptiness. I still pass the untrimmed body to setupHtmlTags, since only the emptiness decision needs to change.

The CTA problem is one of mismatched lengths. linksBuilder is built from a leading space plus the result of HtmlCompat.fromHtml, yet both setSpan calls take their end from this.ctaText.length, which counts raw markup. Tags and entities usually make the raw string longer than the rendered one, so the end can run past linksBuilder's length and setSpan will probably throw; when lengths differ the other way, the styling stops short. The fix is to base both ends on linksBuilder.length, read after parseMarkTag runs in case that call changes the builder. The colour span then covers the whole builder, space included, and I'll update the comment to match. The italic span ends at linksBuilder.length - 1, keeping the same one-character gap to the colour span that the old offsets had. That gap is worth a second look rather than something I'm settling here.

Tests should cover a CTA with tags like anchors or bold, and one with entities. Rendering must not throw, and both spans must stay inside the builder. Another test should check that a whitespace-only body takes the same path as an empty one.